Some of the doc comments on the ticket-use record model say more than the code does. They list field types and give worked masking examples that will quietly go stale if the code changes. Trim them to a short statement of purpose, matching the same cleanup in the other model and adapter classes.

Right now the class Javadoc on TicketUseItemModel adds that every field, including the two times, is a plain string. That is a claim about field types, which the declarations already state and which drifts the moment someone changes a type. getUserName also carries an inline comment walking through examples. When userName is non-null and at least four characters long, the method returns the first four characters, then "***", then the last four. Because of that, names of 4 to 7 characters overlap. The comment also claims null and shorter names come back unchanged, but that depends on the else branch, which I should check rather than restate.

I am keeping the one-line summary of the masking and dropping the examples. Behaviour stays identical; only comments move. Whether the overlap for short names is acceptable is a separate question I am not settling here. If anyone wants those cases pinned down, a unit test on getUserName with a 10-character name, a 6-character name and null states them better than prose. The same trimming is going through the adapters and the other models at the same time.